Two things go wrong with recorded locations. When the GPS point just before clock-out is closer to the clock-out time than the first point after it, the trailing points after clock-out are not trimmed. Geofence radius parameters can also come out as NaN or infinity when the speed cannot be computed. Trimming should end at the point nearest clock-out, and the radius should always be a finite number.

Right now the loop moves endGpsIndex to i only when the point is after endTime and its endTimeDifference is smaller than the previous one. If the last point at or before endTime is closer than the first point past it, the difference grows at that step, so the condition never holds. The index then stays at the last point and every point after clock-out is kept. I am adding a second branch for that crossing. When the current point is past endTime, i is above zero and the previous point's mtime is at or before endTime, the index goes to i - 1. The existing branch runs first, so a closer point after clock-out still wins. The new branch can only fire at the crossing, and i > 0 keeps it from indexing before the start. A test should pin down that trimming ends at the earlier, closer point, and that the later, closer point is still chosen when it is the nearer one.

For the geofence, getSpeedBetweenLocations(null, currentLocation) can probably return NaN or infinity, for example when there is no time gap to divide by. That value then gets added into the radius. The simplest fix that keeps the documented max-plus-speed formula is to treat a non-finite speed as 0, so the radius becomes the larger of accuracy and the minimum radius. A test should check that a NaN speed gives that plain maximum.